The settings test for the theme picker checks only that choosing dark mode saves MODE_NIGHT_YES in the prefs. It never checks that the recreated screen actually appears dark. A regression where the setting saves but the UI stays light would pass unnoticed. The test should also assert that the screen shown after recreation resolves to a dark (non-light) theme.

Right now the test clicks the dialog's confirm_button and asserts that SettingsPrefs.getTheme() returns AppCompatDelegate.MODE_NIGHT_YES, and it stops there. Confirming applies the night mode, which recreates the activity. Per the comment, the choice is read before the recreation runs, so the assertion says nothing about what the new activity looks like. To check the visual result I read androidx.appcompat's isLightTheme attribute through MainActivity.getActivity().getTheme().resolveAttribute and expect its data to be 0, meaning a dark theme. Reading a theme attribute is simpler and more direct than inspecting view colours.

The catch is that the recreation only finishes once the new activity's first frame runs. In this test setup the Choreographer is probably paused, so frames don't advance on their own. I unpause ShadowChoreographer, let TestApp.settle() advance the clock until the recreation completes, then pause it again so later tests keep the paused setup. This needs imports for TypedValue and ShadowChoreographer. Nothing outside the test has to change.